The GroupChatManage Dagger component refers to its scope annotation and app-level dependency through the opaque names com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. It should point at the framework's real activity scope and app component, so that the wiring is readable and matches the other feature components.

Right now GroupChatManageComponent carries the scope annotation com.jess.arms.a.c.a_2 and declares its dependency as com.jess.arms.a.a.a_2. Its javadoc even says it "needs the a_2 dependency," which tells a reader nothing. I can't tell from this file what those names refer to. Other feature components in the project, such as Knowledge, ImageCheck, MineSetting, Splash, Web and User, are getting the same treatment. I want each of them to point at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, so I'm making this one match.

I'm keeping the fully qualified names inline rather than adding imports. That matches the other components, and it keeps the change small. The module, GroupChatManageModule, stays as it is, and so does the inject(GroupChatManageActivity) method. I'll fix the javadoc to say AppComponent. Dagger has to regenerate the component, and whatever code builds it probably passes the app component in. That code still needs a look so the builder's dependency method accepts AppComponent. I also need to check that the module's provider methods use the same ActivityScope, since a scope mismatch fails at compile time. The test is simply that annotation processing succeeds and GroupChatManageActivity still gets its injected fields.